The episode callback handler reaches into fragment internals. It calls static helper methods on the player fragment, writes the forget-password fragment's dialog field directly, and pulls values out of its view-model delegate. The notification fragment's view models are also being reorganised, and this handler depends on all of those details. Each callback should instead ask its fragment or that fragment's view model to do the work, with the same behaviour as today.

Today onClickCollect hands the video info and the toggle flag to a static AUIEpisodePlayerFragment.onCollectToggled. The SMS confirm callback does three things inline: it assigns fragment.dialog, fetches RequestLoginRegisterViewModel through requestViewModelDelegate, and reads mobile from LoginRegisterViewModel. It then builds an SmsSendReqVO itself. onLoadMore calls getRequestViewModel().loadData(false). Every one of these couples the handler to members the fragments are dropping or renaming. The sibling listeners are moving the same way, toward fragment-level sendSmsCode calls and direct view-model calls. So I am routing through the fragments' own API rather than keeping the static shims.

For collect, I branch on z. True calls getRequestCollectViewModel().collect and false calls uncollect, each with aUIEpisodeVideoInfo.getVideoId(). For the SMS path I pass the dialog and captcha string to fragment.sendSmsCode. That method has to keep the existing ordering: store the dialog before the request starts, so the result can reach it. It should probably keep the same request parameters too. It also has to cope with a mobile that was never set and is null. The surrounding comments now describe that method's behaviour, so they may belong there. Load-more calls getNotificationViewModel().noticeList(false) and keeps the non-refresh paging flag. Tests should pin down four things: collect versus uncollect for each flag value, the video id passed through, the dialog stored before the SMS request, and load-more passing false.